The code has String.format calls that depend on the JVM's default locale, which static analysis flags and which can make output vary between server locale settings. Make these formatting calls independent of the default locale so messages come out the same everywhere.

When the read from the target data center returns null, the compare routine builds an error message with String.format. It passes the localized template from ResManager.loadKDString and the data center name, or an empty string when dataCenter is null. That form of String.format without a Locale argument uses the JVM default locale. The only placeholder is a %s filled with a name, so the visible output hardly changes today. Still, the call is locale-sensitive in principle, and checkers flag it, since numbers or case changes would render differently on servers with different default locales.

I'll pass Locale.ROOT explicitly and add the java.util.Locale import. I won't switch to the current user's language locale. The translation already comes from ResManager, so the format call only has to be deterministic, and ROOT is the neutral choice. Other String.format calls in this file, and probably in related files, need the same check. A test should pin down that the message for a missing target contains the data center name and is unchanged when the default locale is set to something like Turkish.